The server response beans (RespServerTime, and along with it RespFaceDetect and UserInfo) mark their JSON keys with an unclear annotation, c_2 from package c5. They should use Gson's standard field-name annotation so the JSON key mapping is clear to readers and tooling. Deserialization behaviour must not change.

Right now every field in RespServerTime and its nested RepData carries c5.c_2 with the JSON key: repCode, repData, repMsg, success and serverTime. I can't tell from the name what c_2 is. That makes it hard to confirm the keys really map, and anyone reading or maintaining the bean has to go and look it up. Gson's SerializedName says the same thing in a form every reader knows. So I'll swap the import and the annotations one for one and keep each key string exactly as it is. The field types stay the same: primitive boolean success, which stays false when the key is missing, and boxed Long serverTime, which can be null.

RespFaceDetect and UserInfo use c_2 the same way, so I'll change them together. Two things still need a look. First, whether anything else in the project refers to c_2. Second, whether the shrinker rules keep SerializedName. The class comments still say "fixed by c_2" and should be updated to match.

A round-trip test would pin this down. Parse sample JSON with Gson and check each field. Include the case where "success" is missing and success comes out false, and the case where "serverTime" is missing and serverTime comes out null.